The generated Java for the datatype forward-declaration production carries casts that do nothing. Examples are casting an already-typed constructor result to its own class and casting Object values to Object when passing children. The same clutter appears across other generated productions, factories and functions. It adds noise and probably compiler warnings, and it hides the real conversions. The output should be cleaner, with behaviour exactly unchanged.

In the DatatypeFwd_sv_9_0 production, constructDirect pulls compose_datatype and compose_id out of the children array. It then returns a new instance cast to its own type, with each argument cast to Object, even though both locals are already declared Object. The Factory's invoke likewise casts children[0] and children[1] to Object before handing them to the constructor alongside originCtx.makeNewConstructionOrigin(true). None of these casts changes typing or evaluation. They come from emitting casts unconditionally, even where the source and target types already agree.

I am only dropping the identity casts. Every cast that narrows a value stays, such as (Integer) on a demanded seed or the NType cast on an inherited attribute, because those do real work. Sibling files show the same pattern: redundant (boolean)true, (Object) wrappers on Util.demand and Reflection.reify, and a doubled (Integer) cast. I clear those the same way so the codebase stays consistent. Since the semantics are untouched, the main check is that everything compiles and the existing construction, factory and reification tests still pass. Ideally the cast-related compiler warnings also drop.